The video player test for the skip buttons (next, previous, fast-forward, rewind) expects an exact position right after one idle of the main looper. The player finishes a seek a moment later and playback keeps running, so those exact checks do not reflect real behaviour and can fail or pass by timing. The test should confirm each button lands where it should, whenever the seek completes.

Today the test plays for five seconds and then, for each button, clicks, idles the main looper once and asserts a fixed position: 9000 after next, 5000 after previous, 29990 after fast-forward and 0 after rewind. That assumes the seek is applied by the time the looper goes idle and that no playback time passes after it. Neither holds: the MediaPlayer completes a seek a little later, and once it has, playback continues from the new point. The hardcoded 9000 and 5000 also depend on the position being exactly 5000 before the click.

I want one small helper that clicks a button and then moves the clock forward one millisecond at a time, up to 500 steps, reading the position each time until it falls in a window from the expected value to one past it. The one-millisecond tolerance covers playback moving on during the step in which the seek lands. If it never gets there, the failure message gives the actual and expected positions. Next and previous take their targets relative to the position just before the click (four seconds ahead or back), not fixed numbers; fast-forward and rewind stay at 29990 and 0. The test should pin down where each seek lands, not how fast it happens. Since the runner now probably reports late app failures as test failures, steady results here matter more.